The bookshelf's sex tabs and the recommendations built from a signed-in user's sex are wrong: the boys' tab actually asks for all books, the girls' tab asks for boys' books, and a girl user gets unfiltered recommendations. Sharing one selected book from shelf edit mode does nothing, although the reader can share a book. The check-in icon also shows the user as checked in whenever today appears in the sign list, even when today is not signed. Shelf filters, sharing and check-in state should match what the user picked and did.

Today mSex is documented as "0" or "1". The left tab sets "0" and the right tab sets "1", and getSex copies the stored user sex straight into mSex. The favourites request, though, reads "0" as all, "1" as boys and "2" as girls, while the stored user sex uses "1" for boys and "0" for girls. So the boys' tab sends "all", the girls' tab sends "boys", and a girl user's stored "0" also becomes "all". The cause is two encodings being treated as one.

I'll make mSex always hold request codes. onTopLeftClick sets "1", onTopRightClick sets "2", and getSex converts the stored value, turning "0" into "2" and leaving everything else unchanged, so "1" stays boys. I could change what the tabs mean or remap codes when the request is built. Converting where the value enters the field is simpler, because every later reader of mSex then sees one encoding. The field comment has to describe both sources. One edge case: if the user's sex is null, mSex becomes null, exactly as it does now. This change doesn't touch that.

The share handler in onEvent(ShareEvent) only counts the selection. It toasts when nothing is selected and warns "不可多项分享" when more than one is, but it doesn't return after the warning and never does anything for a single book. I'll add a return after the multi-select warning so only the one-book case goes on. That case takes the first item from getCheckedObj() as a BookTable and sends an ACTION_SEND text/plain intent through a chooser. The text is the book's title followed directly by its detail link built from book.id, which is how the reader shares. Building a share sheet of our own would be more work for no benefit.

isSign sets a match whenever any entry's day equals today's yyyy-MM-dd string. The sign list probably holds unsigned days too, so a day being in the list proves nothing. The entry should count only when its is_sign is "1". It still relies on userSignListsResponse already being assigned, and that stays the caller's job.

Some related spots need a look. The girls' channel "more" links pass "0" to CategoryNoticeFragment.newInstance. With the same encoding they should pass "2", otherwise they list every book instead of girls' books. The settings sign-out currently posts only the shelf refresh. It should probably also post the avatar refresh and a sign-out SignEvent, as the profile's sign-out does, and close settings, so the shelf's check-in icon resets when the user signs out there. Other callers that pass a sex to the same endpoints may have the same mismatch, and I should grep for them.

The tests should pin each behaviour. For a user stored with sex "0", the shelf's recommended books should all be girls' books. Selecting one shelf cell in edit mode and tapping share should launch a chooser whose EXTRA_TEXT is exactly the title followed by the detail link. On launch, once userSignListsResponse has loaded and today isn't signed, the check-in icon should be qiandao_off. Signing out in settings should leave the shelf showing the signed-out state. The girl channel's "more" list should show only girls' books.